The guess-the-comic tests still call the common library's helpers under short opaque names such as h.b, h.d and l.c. The app code is moving to the library's descriptive API for shared-preference access and asset reading. Once it has, these tests no longer match what the app calls and will stop compiling against the current library. The tests should express the same checks through the descriptive helpers: reading the saved level, seeding progress before opening the level grid, and loading the level JSON from assets. They should keep exercising exactly the same behaviour so the suite still guards level unlocking and progress display.

Right now GuessWhatTest reads and writes the saved level through h.b(context, KEY_CAI_LEVEL, 0) and h.d(context, KEY_CAI_LEVEL, 2). It loads the levels file with com.viterbi.common.d.l.c("cai/caidongman.json", ctx), and it does this in title(), in levelGridFollowsSavedProgress and in the last-level check. The activities these tests drive, GuessWhatActivity, GuessWhatLevelActivity and MainActivity, are switching to SharedPreferencesUtil.getInt/putInt and AssetUtil.readText. The short names tell a reader nothing, and the test should go through the same calls the app makes. If the test used a different accessor it could read or write a different store from the one the activities use.

I could write the preferences directly through Android's SharedPreferences in the test, or open the asset with AssetManager. That would tie the test to the storage details of the helper, such as the file name and mode, which I would have to look up in the library. Calling the same SharedPreferencesUtil the activities use keeps the seed and the read symmetric by construction. The same reasoning holds for AssetUtil.readText: the test computes n and last from whatever the level screen itself parses. So I am renaming the calls one for one, with the same arguments and the same default of 0, and leaving the logic alone.

Behaviour must not drift. The saved value is the index of the first unsolved level, and it defaults to 0. Seeding 2 should make the grid show "关卡：3/" + n and a completion of 200.0 / n formatted to one decimal. The item count must still equal the JSON array length. The last-level case still builds GuessWhatActivity with "current" set to length minus 1. All of these assertions stay as they are, so after the rename they check the same things through the new names.

Along with this, the activities need their presenter type changed to BasePresenter, and the item-click listener becomes OnItemClickLitener.onItemClick. GuessWhatActivity switches to AdManager for the interstitial ad and ToastUtil for the toast. The test does not touch those, but the suite only compiles once the whole tree agrees. Other tests or sources that still import com.viterbi.common.d probably need the same sweep, and that still needs a look. Once all of that is in place, the existing tests should pass with no change to their assertions.